When a value is posted to this main-thread mediator LiveData from a coroutine scope that has already finished or been cancelled, the value is silently dropped and observers never see it. Posted values should still reach the main thread even after the supplying scope has ended.

Right now `postValue` launches `super.setValue(value)` on `Dispatchers.Main` inside `lifecycleScope`. If that scope is no longer active, for example when a caller passed in the scope of its own `launch` that has since returned, or the scope was cancelled, the launch never runs its block. The post is lost without any sign. That breaks the contract of `postValue`, which should always land on the main thread eventually.

My fix is to check `isActive` on `lifecycleScope` and, if it is inactive, launch on `GlobalScope` instead. That class already imports `GlobalScope`, probably as a default, so this stays consistent. I would rather not always use `GlobalScope`, because a live scope should keep owning the work. A test should post through a finished or cancelled scope and check that the value is still delivered on the main thread. It should also confirm that an active scope still delivers as before.